CircleBarView uses bare integer literals in two places: the default progress colour, and the measure-spec mode checks in its size measurement. Readers have to decode values like -16711936 and 1073741824, and a comment is needed just to explain them. The code should read clearly with named platform values, and behaviour must stay exactly as it is.

In initAttrs, the progress colour falls back to -16711936 when the attribute is absent. That int is opaque green (0xFF00FF00), which is what Color.GREEN holds. In measureSize the mode is compared against 1073741824 and Integer.MIN_VALUE. A comment explains that these are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The logic itself is correct: EXACTLY takes the given size, AT_MOST clamps the default with Math.min, and UNSPECIFIED keeps the default. The only problem is readability. I'll use Color.GREEN, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, which means importing android.graphics.Color. The MeasureSpec constants need no new import because measureSize already calls MeasureSpec.getMode. Once the names speak for themselves, the comment can shrink to the one note about UNSPECIFIED.

The trackColor default of -1842462 is also a raw colour. It has no named Color constant, though, so I'll leave it and not invent a hex form. Because the constants keep the same values, nothing changes at runtime. A test could still pin that down: a view inflated without a progressColor attribute should report green, and measureSize should return the spec size for EXACTLY, the smaller of default and spec size for AT_MOST, and the default for UNSPECIFIED.